Several fragments pass the host activity as a Context by casting `lifecycleActivity as Context`. This is noisy, hides the fact that the activity can be null, and needs an extra `Context` import. The null case should be explicit and the redundant import should go, without changing behaviour.

In BerandaFragment, `prefrence` is built from `BisnisPrefrence(lifecycleActivity as Context)`, and the search click creates an Intent the same way. The `as Context` cast is the only reason `android.content.Context` is imported. An activity is already a Context, so the cast is really doing a null check. If the activity is missing, it fails with a "null cannot be cast to non-null type" exception rather than a plain null check. Writing `lifecycleActivity!!` states the nullability directly and gives a non-null activity that can be passed as a Context, so the import can go. The same pattern exists in TestDetailFragment, SerialImageClickListener and GateFiveFragment, and those should get the same treatment so the code stays consistent.

I'm keeping `!!` instead of switching to `requireActivity()`, even though the search handler already calls it. That keeps the change mechanical and keeps crash behaviour close to today: it still throws when detached, just as a null-pointer error now. A compile check that the Context import is no longer used anywhere in these files is enough. Tests should confirm that the preferences and the search navigation still work when the fragment is attached.